PushTest carries its own copy of the login flow. It builds the LoginActivity, drives its WebView to the sgm:// redirect with a hand-written WebResourceRequest, and checks that MainActivity starts. That logic belongs to how the app authenticates, not to push handling, and it probably repeats what other tests need. The push tests should log a user in through the same shared, maintained path other tests use, so a change to the login page is fixed in one place.

Right now the private logIn(user) in PushTest builds LoginActivity through Robolectric and finds the WebView by R.id.webView. It then calls webViewClient.shouldOverrideUrlLoading with an anonymous WebResourceRequest whose URL is sgm://login?code= followed by signInCode(user). Last, it asserts that the next started intent targets MainActivity. This pulls in Uri, WebResourceRequest and WebView only for that purpose, and it ties the push tests to the internals of the login screen.

The auth test package already has logInThroughPage and assertStarts. logInThroughPage appears to return a pair whose second element is the intent that gets started. So I reduce logIn to assertStarts(MainActivity::class.java, logInThroughPage(user).second) and drop the three android imports. I keep the logIn name so the existing tests that call it stay as they are. I don't inline the two helper calls at each call site, since the push-focused name makes the tests clearer to read. I should still check that logInThroughPage really drives the redirect the same way, with the same signInCode and sgm://login form, and that assertStarts compares the component class name as the old assertEquals on nextStarted() did. If it instead reads from a different started-activity queue, later nextStarted() calls in PushTest could shift.

The doc comment about the WebView reaching the sgm:// redirect still holds. The push tests themselves should keep passing with no change to what they check. If the old imports of R, Robolectric, signInCode or LoginActivity become unused, I'll remove them too.